The base ordered-map class is named LIIilLlL1. The name says nothing about what the class is, so the builder, the empty-map holder, the conversion helpers and the tests that use it are hard to read. Give it a descriptive name that matches its role: a persistent map kept in insertion order.

The class holds a LinkedHashMap called entries plus a size field, and its doc comment calls it a map of keys to values in the order they were first put. PersistentMapBuilder extends it, EmptyPersistentMap keeps a shared empty instance of it, and PersistentMapKt.toPersistentMap and asPersistentMap take and return it. The name is unclear and gives no hint of any of this. I'm renaming the class to PersistentOrderedMap, which fits the Persistent* names around it and keeps the ordering visible in the name. I prefer that over reusing a neighbouring name such as PersistentMap, which would clash with PersistentMapKt's naming.

This is a pure rename with no change in behaviour. The class, its constructor and file move together. Every reference has to follow: the builder's superclass and its putAll parameter, the EMPTY field and the cast in empty(), the javadoc links, both PersistentMapKt signatures, and the local variable types in ObjectArrayUtilTest. The existing test assertions stay as they are and keep pinning the behaviour: empty input yields the shared empty map, and a copy is a distinct object with the same size and entries. Other usages elsewhere in the project still need a look.